The view and fragment classes still cast every `findViewById` result to its concrete type, for example `(ATARTextView)`, `(ATARButton)` and `(ImageView)`. With the current support library and compile SDK these casts are redundant. They produce lint and IDE warnings, clutter the UI-binding code, and force imports that exist only for the casts. The wanted outcome is view-binding code in the inclinometer views and the interactive fragments without redundant casts or unused imports. Behaviour must not change: each field should still receive the same view from the same layout id.

In `AntennaInclinometerView`, `referenceUI`, `referenceInclinationUI` and `referenceButtons` each assign fields inherited from `ATARInclinometerView`, or declared locally, by casting the result of `findViewById`. `findViewById` is generic in the API level we build against, so it returns whatever type the field declares, and the casts add nothing. Because the casts are the only place `ATARButton` is named in this file, that import becomes unused once they go. `ATARTextView` is still used directly, so its import stays. I'll leave `ATARInclinometerView` and the `R` import alone.

The alternative the code hints at is converting these classes to view binding or data binding. That is a much larger change: it touches the layouts and the base class `ATARInclinometerView`, which defines `referenceInclinationUI` and `referenceButtons` as overridable hooks. Dropping the casts keeps those hooks and `PolarizationInclinometerView`'s override intact and only removes noise. The same cleanup applies to `PolarizationInclinometerView`, where `ATARTextView` also becomes unused, and to `AntennaOrientationFragment`, `OrbitalPositionFragment` and `ScrollableMessageFragment`. The `(RelativeLayout)` cast on `super.onCreateView` in `ScrollableMessageFragment` is not a `findViewById` call, so it stays. In `OrbitalPositionFragment`, `onCreate` contains a bare `getArguments()` call whose result is discarded. That is dead code and can go in the same pass.

One edge case matters. A generic `findViewById` still fails at runtime if a layout id points at a view of a different type, exactly as the explicit cast did. The only difference is that the failure now happens at the assignment's implicit cast. Nothing about nullability changes either.

There is no new behaviour to test. The existing inclinometer and orientation screens should still inflate, show the same title and angle labels with the same styling, and wire the back and next buttons with the same string titles. A smoke test that inflates each view and checks that each field is non-null and of the declared type would pin that down.